The load-callback interface for express native ads is named AdEventListener2. The name does not say what it is for: it only receives LoadEvent objects during loading. Give it a name that states this, and update every adapter, request and manager that refers to it. Behaviour should not change.

The interface in com.meizu.comm.core has a single method, onEvent(LoadEvent). Its doc comment says a load listener gets one LoadEvent at a time, and the event's type tells success from failure. The name AdEventListener2 hides this and suggests a second version of some general ad-event listener. I'm renaming it to LoadEventListener so it matches LoadEvent. Keeping the old name with an alias, or adding a sub-interface, would leave two names for one idea, so a plain rename is simpler.

In this adapter, only the local variable from getLoadListener() and the platformRequest field and constructor of NativeExpressListener change type. The early failure on a missing slot, app key or block id keeps its state and error code. Everything else that uses the type changes together, or the build breaks: AdPlatform2's field and accessors, AdRequest3, the strategy, the processor's PlatformLoadListener, the wrapper, the manager's anonymous listener and import, and the Toutiao, Mintegral and KuaiShou adapters and callbacks. Nothing new needs testing. A full compile plus the existing load tests are enough.